Several procedures cast values to int even when they are already int, for example the scream cooldown written as (int) (2 * 24) and the wisdom roll wrapped in (int). These casts add noise and suggest a conversion is happening when none is. The casts should go, with behavior unchanged.

In CragscuttlerScreamProcedure, the cooldown is set through getEntityData().set(CragscuttlerEntity.DATA_Cooldown, (int) (2 * 24)). The expression 2 * 24 is already an int constant, so the cast does nothing. The nearby comment ties the cooldown length to the 35-tick scream so that screams cannot overlap, and a stray cast makes a reader wonder whether some conversion or truncation is involved there. DetermineWisdomProcedure has the same pattern around Mth.nextInt, which returns int. The fix is only to drop each cast. I am not pulling the value into a named constant or rewriting the arithmetic, because that would be a separate change.

The other procedures that probably share this pattern still need a look. I will drop a cast only where the operand is already int, because a cast on a double or float expression really truncates and has to stay. There is no behavior to test here. The stored values must come out the same, a 48-tick cooldown and wisdom in 1..100, and compiling confirms the types still match the data accessors.